Tests can't start the app from the mailed sign-up link. The test harness always launches MainActivity signed in or out, with no incoming link. That leaves the path where a user taps the emailed code link and finishes sign-up untested. The harness should be able to open the app through a given link.

Right now AccountRun stores the session id in the app's "net.ralnotro.sakeapp.Preference" preferences. It then builds MainActivity with Robolectric.buildActivity(MainActivity::class.java), which gives a default launch with no data. The mailed sign-up link can only reach the app as a VIEW intent carrying a URI, so nothing in the harness can exercise that path. I'll add an optional link parameter, defaulting to null so existing callers stay as they are. I'll build the intent explicitly against the application context. When a link is given, I'll set ACTION_VIEW and the parsed URI on it and pass the intent to buildActivity. When there is no link, the intent is a plain explicit launch, probably the same as before.

Other pieces have to line up for a test to use this. The sign-up screen's fields and button need findable labels ("User name", "Password", "Sign up"). The code destination also has to resolve to the sign-up screen, which still needs a look in the routing. The test should do the following in order. Request a code for a fresh address and stop the run. Relaunch with the link built from AppServer.lastCode. Fill the form and submit. Then check that a session is stored and that a user with that name and mail exists in the store.